The home-screen tests stop at the first screenful. No test checks that the buyer's notice list shows notices past its first page. A buyer with more notices than one page holds could lose the older (or newer) ones without any test failing. The "Mine" tab test checks the order counts but never tries the customer-service entry, which sits below the fold. I want tests that show every notice can be reached by scrolling, and that the customer-service call prompt can be dismissed and then opened again with the company number. Paging and the dial prompt are both easy to break without noticing.

The seed for this test class is chosen by the running method's name through the `TestName` rule. Methods starting with "homeShell" get a newer version date, and all others get `HOME` unchanged. The buyer's notice array in that seed is probably too short to fill a page, so paging has never been exercised. I'll turn the single conditional into a `when` and add a branch for a new method prefix. That branch prepends generated entries to the `"notice": [` array: 21 notices of type 1, titled 通知1 to 通知21, with zero-padded May 2023 dates. Each one ends with a comma so the existing first entry still parses. With the notice already in the seed, the comment puts the buyer at 22 notices and two pages. I'll keep it as a plain string replace, like the homeShell branch, rather than adding a second seed constant.

The test logs in as the buyer, opens 消息 and waits for any text containing 通知. I don't know which end the list sorts from, so I won't assume an order. I'll ask for 端午放假通知 plus both generated ends, 通知1 and 通知21. Whichever way the list sorts, one of those sits on the second page. The list is the node with `hasScrollAction` that has a descendant matching 通知. For each title I use `performScrollToNode` inside `waitUntil` with a 10_000 limit, wrapped in `runCatching`, so a scroll that fails before the next page loads is simply retried.

For the Mine tab, 客服中心 is below the fold, so I call `performScrollTo` before clicking it. I click it, choose 否, and check that "是否拨打：4000000000" is gone. Then I click it again and wait for that prompt to return. The app probably loads the phone number lazily, so the second click is the one where it must already be known. That second click pins that the prompt reopens after being dismissed and carries the right number.

The new imports are `hasAnyDescendant`, `hasScrollAction`, `performScrollTo` and `performScrollToNode`. The certification tests now pick their seed by method name in the same way, so this file's pattern matches there.